In FuelLogBuilder, the parameter that identifies the car is called vCarName in buildEntries, loadEntries and loadReport. Every use of it treats it as an identifier: it goes to carDAO.findById and is the key for the refuel and fuel lookups. Nearby comments also talk about a "car id". The name makes readers and callers think they should pass a display name, which invites wrong calls. I want the parameter name to say that it carries the car's identifier. Behaviour must not change.

Today the three methods take a String named vCarName. In loadEntries and loadReport it goes straight into carDAO.findById. It is also the key for refuelDAO.listRecords, refuelDAO.listRecordsBetween, refuelDAO.findPreviousRecord, fuelDAO.list and fuelDAO.listBetween. loadReport then passes it on to buildEntries. Nothing in these lines uses the value as a name to show or compare against a name. A comment in loadReport already calls it "a car id the store does not find". So the name is simply wrong for what the value is, and the doc and comments are more accurate than the signature.

The fix is to rename the parameter to carId in all three methods and update every use inside them. It is a rename of a local parameter only. Java callers pass arguments by position, so no caller needs to change. I could also rename the DAO parameters or fields, but I don't know what they are called there. That work belongs to a separate pass, so I'm keeping this change inside this file. Another option is a typed identifier, but that would change the signatures for every caller, which is more than the task needs.

Edge cases barely apply, because behaviour must stay identical. The null handling after findById stays the same. flexCar is assigned only when carro is not null, so a car that is not found still keeps the previous flexCar, as the comment in loadEntries says. The ordering is unchanged too: refuelList is filled by listRecordsBetween, then the previous record is looked up with findPreviousRecord and placed at index 0. I have to make sure I catch every occurrence, including the one inside buildEntries' body, which I haven't fully read. If a stale vCarName reference were left, it would fail to compile, so the compiler will catch any I miss. I'll also keep the Boolean parameters as they are, including the odd spelling hasRefuelieng in buildEntries, so the change stays a single rename.

Other work to check: any Javadoc or comment in this file that still mentions vCarName. The Portuguese comments don't seem to name the parameter, so they can stay. Callers in other classes probably build their local variable from an id already. It is worth a look to confirm no caller passes a real display name, because that would be an existing bug the new name makes visible.

For tests, a simple check is enough. Call loadReport with a known car id, in both perCar and period mode, and confirm the same rows and summaries come back as before. Call loadEntries the same way. A test with an unknown id should confirm that flexCar keeps its earlier value and that the heading row has no car name. A mocked or stub carDAO can confirm that findById gets exactly the string that was passed in.